On the org detail screen the view model stores a building's outline and its building id under each other's names: the outline sits in selectedId and the id in orgName. The fields should hold what their names say, so that a building's outline still reaches the screen state and the map.

Right now the building details loader writes the geometry string into viewModel.selectedId. It copies that into buildingGeometry through the view model's state getter, which is an unchecked cast of the flow. It also passes selectedId to updateMap as the outline. The view model is being retyped: selectedId becomes the Long building id, seeded from the preview and set by selectOrg. orgName becomes a String? that holds the outline. uiState becomes a plain, internal MutableStateFlow. After that, the loader's write to selectedId no longer fits, so it has to move to orgName everywhere it is used. I update uiState directly. The state getter stays only as an alias for fetchOrgUiState, and the loader has no reason to go through it.

The rest of the loader's behaviour stays as it is. Null details leave the view model untouched. The rating still falls back from height to levels times 3.5 to 6.0. Without a location the map is not touched. A null geometry still writes null into orgName and into buildingGeometry. A test should load details for a building and then check three things: uiState's buildingGeometry equals the geometry string, selectedId still holds the building id, and when a location exists the map receives the outline.